The map event views and a few other custom views cast every findViewById result to the field's type, even though findViewById now infers the type from the target. Lint flags these as redundant casts, and some imports are left in place only to support them. I want these lookups and imports cleaned up so the views read plainly and build without those warnings, with no change in behaviour.

In MapEvent1's constructor, the mapevent layout is inflated into the view itself. Each child is then fetched with an explicit cast: Scroll to ScrollView, RelativeInScroll to RelativeLayout, and ImageMap, ImagePien, ImageBoy, ImageGirl, Curtain and ImageSentence to ImageView. findViewById is generic, so the assigned field's declared type is enough for the compiler to infer the result, and the casts are pure noise. Once they go, the ImageView and ScrollView imports in this file have no remaining use in the visible code, so I drop them. I keep the RelativeLayout import because other code in the file probably still refers to it; I should confirm that rather than assume it. This relies on the generic findViewById, so I need to check that compileSdk is high enough to provide it. If it is not, the casts are required and this cleanup does not compile.

The same pattern repeats in MapEvent2, MapEvent3, MapEvent4, Ticket and MsgOperation, so I clean them up together for consistency. The fields are probably declared in MapEventBase or in each class with concrete types; if any were typed as plain View, the later ImageView-specific calls would fail to compile, and the build will show that. Runtime behaviour is identical, so no new test is needed. A full build with lint, plus opening each event scene once to confirm the views still bind, covers it.